Several list adapters carry lint noise: redundant casts, unused locals and imports, and warning comments that no longer say anything useful. In the discussion comment adapter, tapping a row passes the comment item to the attendee profile screen through an explicit Parcelable cast, and an unused size local is left behind. The code should read cleanly, with no change to what the profile screen receives.

Today the click listener in CustomAdapterDiscussionComment calls putExtra with discussionCommentInfo.get(position) cast to Parcelable. A comment above it warns that the cast throws ClassCastException if an element does not implement Parcelable. Such a cast is only worth writing if the element's static type is not already Parcelable. Since the cast is redundant, the element type probably implements Parcelable already, so I can drop the cast, the comment and the android.os.Parcelable import. The compiler then checks the type instead of a runtime cast. Before relying on that, I still need to open the comment bean and confirm it implements Parcelable and not only Serializable. If it implemented only Serializable, dropping the cast would quietly pick the Serializable overload of putExtra, and AttendeeProfile would probably fail to read the extra. If it implemented both, the call would be ambiguous and would not compile.

The local size in getView is never read, so it goes too. The same cleanup applies to the approved and pending appointment adapters, which cast MyAppointmentInfoBeen the same way. A test should pin down that tapping a comment row still starts AttendeeProfile, and that the attendee_discussion_comment_pref extra comes back as a Parcelable with the same fields.